The SAP goods-receipt confirm request no longer matches its base request class, whose getTextParams declares no checked exceptions, so it does not compile against it. Failures while building the payload should still reach callers as an ApiException that keeps the original cause.

Right now getTextParams in JbsSapInWhConfirmRequest is declared with throws Exception, mainly because handleData can throw. The abstract getTextParams in SupperRequest declares nothing, so an override cannot add a checked Exception. I could widen the base signature, but that would push throws Exception onto every request and every caller. I would rather keep the contract narrow and handle the failure here. The call to getWhOpstoreGoodsDomainList stays outside any handling, which probably means it throws nothing checked. I should confirm that before relying on it.

I will drop the throws clause and wrap only the handleData call. Any exception from it becomes new ApiException("处理外向交货单数据失败", e), so the cause is preserved. For this to compile without a throws clause, ApiException has to be unchecked, and I need to verify that. The null and false results from handleData behave as before: only a true result returns bodyParam. A test should check both paths. If handleData throws, the caller should get an ApiException whose cause is the original exception. If handleData returns true, the caller should get the populated body map.